Some walk-in jobs break the regional job detail screen. A job whose reply has two attachments, or none at all, should still open and show its company name and employer phone, and tapping the phone should dial it. Users must be able to reach these employers.

The detail fragment calls length() and optJSONObject(0) directly on the results of optJSONArray for "citiesColl" and "attachments". optJSONArray returns null when the key is missing, so a walk-in reply without those arrays probably throws before the company and phone rows are bound. I am guarding both: a null array is treated like an empty one, which leaves cities and the first attachment empty and hides those rows. That matches what the existing comments already promise for the empty case. The list fragment's onRequestSuccess loops over the "response" array the same way, so it gets the same null check and a reply without that array adds no row.

For several attachments, makeSpanClickable looks up linkParams by the link's visible text. attachmentsParam is keyed by the raw attachment name, though, so a name containing HTML entities probably misses the lookup, and iterating over a null map fails. Keying each entry by Html.fromHtml(name).toString() makes the key match the rendered text. Two attachments with the same name still share the last one's parameters, and I am only updating the comments on that. The test opens job 5011 and checks that a tap on txt_emp_phone dials tel:9810000003. It then opens job 5004 and checks the company name and the phone number shown.